Many small time helpers in TimingUtils store a new Date or the millisecond clock text in a throwaway local and then return it on the next line. This is noise that adds no meaning. I want each helper to return its value directly, with no change in behaviour.

Right now timestampText, timestampLabel, newDateStamp, newDateValue, newDateToken and newDateHandle each put the result in a local called t or d and return it straight away. That local has no name worth reading, and nothing uses it besides the return. So I make each method return the expression directly. Every call still reads the clock once and still gives back a fresh Date or a fresh String. The documented contracts hold: each call returns its own Date, and a reading of 1234 still comes back as "1234". Negative readings and text that sorts out of numeric order behave exactly as before.

Other classes in the project have the same pattern, so I clean those up the same way rather than leave the style mixed. Wrapping the clock in a shared helper is a bigger step and is not what this is about. No test should need to change. Any existing checks that a fresh Date is returned on each call, and that the text is the decimal form, should still pass.